A LIKE search on a JSON field does not match literally. An underscore in the search text acts as a wildcard, a caret confuses the escape handling, and a double quote never matches because JSON stores it with a backslash before it. Searches should match exactly what the user typed.

Right now escape() in JsonFieldLikeClause doubles single quotes for the SQL literal. It puts the '^' escape prefix before '"' and '%', and the clause uses ESCAPE '^'. That leaves three holes. First, '_' is a single-character wildcard in LIKE and is never escaped. Second, a literal '^' in the value is read as the escape character and shifts whatever follows it. Third, prefixing '"' with '^' only yields a plain quote in the pattern, but the serialized JSON text holds \" for an embedded quote, so the pattern can never match.

My fix escapes '^' to '^^' first, so the carets added by later steps are not doubled again. Then I double quotes and turn '"' into \", the form JSON stores. Last I prefix '%' and '_' with '^'. The order matters. Tests should cover values with _, %, ^, ' and ", each on its own and mixed together, and check that a literal match still works. One thing still needs a look: a literal backslash in the value is probably stored as \\ in JSON and is still not handled.